The skill training panel no longer lines up with the shared panel framework. The container base class and the player singleton now use one consistent set of names for the panel callbacks (packets, control events, menu picks, initialisation, dialog results, focus, per-frame ticks, end-of-list scrolling) and for the player accessors, and the other panels are moving to it. This panel still uses its own older names. As a result, its overrides either fail to compile or never get called. The panel should again receive every callback and read the player's silver, experience and level exactly as it does now. Its behaviour must not change.

This panel subclasses CtrlContainer and overrides eight hooks under names of its own: handlePacket, onAction, onMenuSelected, initControls, onConfirm, onSelectionChanged, update and onScrollEnd. It also gets the player through PlayerActor.refreshIcons() and reads the level with getAttribute((byte)11). Those entry points have been unified across the project. Sibling panels such as ApplicantListWindow, ShopPanel and TradePanel use onPacket, onEvent, onMenuSelect, onInit, onCtrlFocus and onCtrlRemoved, and they reach the player through PlayerActor.getInstance(). Every override here carries @Override, so as things stand this class simply stops compiling. Without those annotations, the hooks would quietly stop being called.

The fix is a rename to match the base class, with no behaviour change. handlePacket becomes onPacket and onAction becomes onEvent. onMenuSelected becomes onMenuSelect and initControls becomes onInit. onConfirm becomes onDialogResult, and onSelectionChanged becomes onCtrlFocus. update becomes onTick, and onScrollEnd becomes onCtrlRemoved. The name onCtrlRemoved is unclear for a "reached end of list, load next page" callback. Still, ApplicantListWindow uses the same hook for its own reached-bottom handling of its list, so it is the slot the base class dispatches for this event. I could keep the old methods as forwarding shims, but nothing calls them, and they would hide a mismatch that the compiler should catch. A plain rename is cleaner.

The player accessors follow the same rule. Every refreshIcons() call becomes getInstance(), covering the silver check, the experience check and both level checks. getAttribute((byte)11) becomes getSlotWidth((byte)11), which ShopPanel already uses for its stat 81 lookup. The name getSlotWidth is unclear for a level read, but the argument stays 11. So the value compared against item.getInt(2) should be the same one as before, and I should check in PlayerActor that getSlotWidth really returns the attribute for that index.

Behaviour has to stay put in a few specific places. In onEvent, the bounds check on skillList.getSelected() against skills.size() still guards the menu. A player below the required level still sees only the view option, and anyone else sees learn and view. In onMenuSelect, the lookup stays unchecked as before. The checks still run in the order silver, experience, level, and only the first failure produces a text panel. onDialogResult still acts only when n is 1 and the selection is in range. onCtrlFocus still starts refreshTimer with refreshDelay only for group 301002. onTick still rebuilds tips only when the timer has expired.

Some comments in the class still name onAction and onMenuSelected. They will be stale after the rename, and they need a look so readers aren't sent after methods that no longer exist. Beyond this file, every other CtrlContainer subclass and every remaining refreshIcons() or getAttribute caller has to move in the same step, or the build breaks. The base class and UiManager callers need to agree on the new names too, probably already the case given the sibling panels.

For testing, a clean compile with @Override in place is the main guard that every hook binds. On top of that, I'd drive the panel with a type 0 packet to initialise it. Then select a skill and confirm the menu contents at and below the required level. Then pick learn with too little silver, with too little experience, and below the level, checking that exactly one message appears, in that priority. A dialog result of 1 should send the request, and any other value should do nothing. Scrolling to the end of the list should still request the next page when more pages remain.